The binding-adapter helpers go by several names for the same job: visibility is bindVisibility in some bindings and bindVisible in others, and clicks are bindClick or setClickListener. Each job should have one name across the binding classes, so that calls read the same everywhere and are easier to find.

In the good-item binding, the bottom copy view (mboundView7) and the angle copy view (mboundView8) call BindingAdapters.bindVisibility with a boolean and three null trailing arguments. Other binding classes call bindVisible for what looks like the same adapter. Clicks are just as mixed: some call bindClick, others setClickListener, while some already call setOnClick and setPressAlpha. I'm settling on setVisible for visibility and setOnClick for clicks. I'm not adding new aliases, because keeping parallel names is what caused the confusion.

In this file the call sites switch to setVisible with the same arguments, inside the same dirty-flag branch. Other bindings need the same rename, and in the image-to-text binding setAlpha becomes setPressAlpha. The BindingAdapters class and any XML attribute mappings probably need checking, so that setVisible takes the same signature the old names did. The project should compile with no old names left. A test should confirm that bottomCopyVisible and angleCopyVisible still show and hide those two views.